The tiled player's views-holder contract cannot describe layouts with more than one player view. Callers cannot reach the main view's web UI, find extra views per channel, or pass a feed count at setup. The native controls list is also read-only, so controls cannot be registered after creation. Multi-feed layouts need all of this, while existing single-feed holders should keep working unchanged.

Today TiledPlayerViewsHolder adds a ViewBinding on top of TiledPlayer.ViewsHolder. The binding exposes a single tiledPlayerView and tiledPlayerWebUi, and nativeControls is typed as List. The concrete holders already build that list with mutableListOf, but the interface hides this, so other code cannot add controls later. I am changing the property to MutableList and updating the single and multi holders to match. The JvmSuppressWildcards annotation stays on the element type.

For multi-view support I am adding mainViewUi and switcherViews, a map from EvnonoView to channel id that stays empty for one-view layouts. I am also adding setup(feedCount: Int?), with the parameterless setup() delegating to it with null. For primaryChannelId I default to -1 so the player falls back to the single feed. The alternative is making every holder implement it, which would repeat the same boilerplate in each layout.

The holders also need a playerControls property, and they probably still have to implement mainViewUi, switcherViews and setup(Int?). Tests should check that setup() behaves the same as setup(null), that primaryChannelId is -1 unless overridden, and that controls added to nativeControls persist across reads, since the lazy list returns the same instance each time.